The generated DI factories, such as the one for GetTvCdpContentUseCase and the CoreModule factories, import an unclear `a0.NullChecks` helper and a `zh.Provider` interface. They should use the standard Dagger null-check helper and the standard `javax.inject.Provider`, so the generated graph matches what the rest of the injection setup expects.

Right now AppModule_ProvidesTvCdpContentUseCaseFactory implements a `Provider` type imported from `zh`. Its static `providesTvCdpContentUseCase` calls the module method with the dispatchers, core repository, courses repo, progression repo and watch-list repository. It then passes the result through `NullChecks.checkNotNull` from `a0` and returns it. Where those two packages come from is unclear. Components and other code probably expect `javax.inject.Provider`, and the usual check lives in `dagger.internal.Preconditions`. So I'm switching both imports and the single call site. The null-check semantics stay as they are: a null from the module still fails at provision time.

I'm only swapping imports and not adding a local shim. A shim would keep the odd types alive. The same swap is needed across every generated factory in the AppModule and CoreModule families. I still need to check that nothing else references `a0.NullChecks` or `zh.Provider`. I also need to check that the Dagger runtime dependency is present. A test should build the component and resolve GetTvCdpContentUseCase through it.